At the lottery (ふくびき), when a player says yes without holding a ticket, the refusal message flashes by and the shop closes before anyone can read it. The refusal should stay on screen until the player taps, as the lottery's closing lines already do.

Today GameData appends "[key]" to shopMessages[4] entries 5 through 13, so the reels-stopped, prize, ticket-back, nothing and goodbye lines wait for input. Line 1, the "no ticket" refusal, is left out of that loop. With no key wait, the shop moves straight on and ends, and the text vanishes. The smallest fix is to append "[key]" to shopMessages[4][1] as well, next to the loop. I am not widening the loop's range, because lines 2 through 4 belong to the reel flow and should keep running. The shop clears the message as it ends (state 900), so the wait should not leave text stuck afterwards, though I still need to confirm that path.

The existing test in ServiceTest only checks that the shop ends and no reel starts. I'll rename it and extend it. After yes(), it should assert that dq2.message.waitingInput becomes true within 30 frames, and that a line view's text starts with "ふくびき1". The existing checks then still expect the shop to end and all reelPos to stay 0.